When the reply-row tests in ChatRowReplyMsgTest fail, they give only a bare assertion error, because each one checks a boolean equality. The two reply tests should report the expected and the actual row texts when they fail, so a mismatch in the quoted text can be diagnosed without rerunning under a debugger.

Right now anOwnReplyShowsItsTextAndTheQuotedText and anOwnReplyToAPictureShowsTheQuotedPictureWithItsSender call assertTrue on quoting(...).equals(...). A wrong string, such as a missing sender or an extra separator, then yields an AssertionError with no content. The failing text is exactly what someone needs to know. The fix is to switch both to assertEquals, with the expected literal first and quoting(100) or quoting(101) second. JUnit then prints both strings on failure. Argument order matters, because reversing it would label the values backwards in the message.

The expected strings themselves stay the same. The tests still pin the pipe-joined texts: "Great news, thanks|Wang Fang:The plan is approved|" for a text reply, and "Great news, thanks|Wang Fang: |" for a picture reply. The static import changes from assertTrue to assertEquals. I should check that nothing else in the class still uses assertTrue before dropping that import.